The repository factories, starting with the one for AppDetailsRepository, look up their JSON dependency under a type called i_2, whose meaning is unclear. Each repository should receive the application's shared Gson instance, alongside the shared SharedPreferences. That way dependency lookup resolves against a real, readable type, and every repository serializes the same way.

Right now the AppDetailsRepository factory asks the Koin scope for an i_2 and a SharedPreferences, both by type with no qualifier, and passes them to the constructor in that order. Because Koin resolves singles lazily, a type mismatch shows up only when the repository is first requested, not when the modules load. The comments also describe i_2 as a shared single from applicationModule. The serializer the repositories actually depend on is probably Gson, so naming it i_2 makes the lookup fragile and the code hard to read.

I'll change the import, the cast and the class passed to getOrCreateKotlinClass to Gson, and update the comment to match. I won't add an i_2 alias in applicationModule, because that keeps the unclear type and creates a second unqualified definition to keep in sync. The sibling factories for GoogleRepository, ShopifyRepository, JudgeMeRepository, LogBaseIORepository, HulkAppsRepository and AdvancedWishListRepository need the same edit. I still need to check that the repository constructors and applicationModule use Gson. A test should load both modules, fetch several repositories, and assert they succeed and share one Gson and one SharedPreferences instance.